Users cannot change their email address from the Edit Profile screen. Edits to name, user name, bio, link, photo and notification switches are sent to the server, but the email is not, so the server keeps the old one. A separate problem: GET requests whose URL carries a space are sent malformed.

Today `updateProfile` takes the task, user id, name, user name, profile image, website link, bio and the three push flags. It posts them as name/value pairs such as "user_id", "name", "user_name", "bio", "image" and "website_link". There is no email parameter, so whatever the user types into the email field on the edit screen never reaches the backend. I'll add an `email` argument at the end of the signature and post it as an "email" pair next to "user_name". The callers, probably only `EditProfile`, have to pass the field's text, and I still need to look at every call site because the signature changes. A test should edit the email and check that the stored profile row holds the new address.

Separately, the GET helper builds an `HttpGet` straight from `url.toString()`. A value with a space in it, such as a name, makes that URL invalid. Replacing spaces with "%20" is a narrow fix compared with URL-encoding each parameter, but it only covers spaces. Other reserved characters would still need a look. The log line keeps printing the unencoded URL.